In `_textheight`, the value returned by MeasureMultilineTextHeight is held in a local named `_line_count`. That measurement is a height, not a number of lines, so anyone reading or maintaining the line-spacing scaling is misled about what is being multiplied. The variable should be named for what it holds, and the computed result should stay exactly the same.

`_textheight` asks StringUtils.MeasureMultilineTextHeight for the height of the text in the given view. It reads the plain line height of a fresh label through Reflection's getLineHeight. It then calls setLineSpacing on that label and reads the spaced line height. It returns the measured height scaled by spaced_line_height / label_line_height. The comment before the formula already says "Scale the measured height". The variable it scales, though, is named `_line_count`. That suggests a count of lines multiplied by a per-line height, which is not the calculation being done. The name invites a wrong "fix", such as multiplying the line count by `_spaced_line_height` directly, which would square the units.

I am only renaming the local to `_measured_height` in its declaration, its assignment and its one use in `_tot_height`. Behaviour is unchanged: the same int is computed and the same double arithmetic follows. Changing the algorithm, for example computing the line count by dividing by `_label_line_height`, is out of scope. Since the variable is local, nothing else should reference it, but I will search the file to confirm. No test should change. An existing check that the returned string for a given view and text is unchanged would be enough.